The video screens have no test for a category that is opened while the device is offline. Its list call fails and an alert with the no-internet message appears. After the connection returns, tapping Retry on that alert should load the category's videos. This recovery path is untested today, so a regression could leave users stuck on the alert even after they are back online.

The test helper openCategory starts the app and waits until the app's video category id is stored. It then opens the videos from the menu, lets the previous screen fade out by advancing the clock and idling the main looper, taps the named category, and waits for the videoshow route. Every step runs with the backend up and the device online. A new test needs to drop the connection after navigation has finished but before the category tap, because the menu itself depends on the start call having succeeded. I could copy the helper's body into the new test. Instead I'll give openCategory an optional beforeTap lambda, defaulting to a no-op, and run it just before the click. Existing callers stay unchanged, and the offline case reuses the same navigation and fade handling.

The new test opens "Gospel stories" and, inside beforeTap, calls Backend.stop() and online(false). It waits until videoListAlert is set and the no_internet_desc text is shown, so the failure is confirmed before anything is restored. Then it calls Backend.start() and online(), taps the feedbace_Retry button, and waits for "The birth of Jesus" to appear. That is the state the test should pin down: Retry re-issues the list call and its result replaces the alert. Whether the Retry handler actually refetches the list still needs a look if this test fails.